The key list screen's tests check behaviour, but they leave no picture of what the user actually sees. There is no visual record of the newbie tutorial dialog, the empty-list tip, the edit and delete confirmation dialogs, or the "no search results" state. Reviewers and documentation writers have to run the app by hand to see these screens. I want these key states captured as images while the existing tests run, so the UI can be checked and shared without manual steps.

KeyListJobsTest already drives the key list screen through its main flows. It starts the activity with `start()` and adds accounts with `add(...)`. It clicks row icons such as `editIv` and `deleteIv`, waits with `later(100)`, and finds dialogs by tag, for example "newbieTutorial", "noAccount", "edit" and "delete". Each of these tests passes through a state worth seeing: the tutorial on first launch, the empty list with its no-data image and tip, the edit dialog, the delete confirmation, and the empty search result. I want an image of each, and the test code already reaches every one of those states.

So I'll reuse the tests instead of writing new capture code. The plan is one call to the existing `StartApp.screenshot(main, name)` helper at the point where each state is fully shown. I should still check that its signature takes the activity and a file name. For the tutorial, I capture right after `start(guideShown = false)`, before the loop that clicks through it. For the edit and delete dialogs, I capture after the row click and its `later(100)`, so the dialog is already open. For search, I capture after the filter has left `itemCount` at 0 and before the cancel button is clicked, so the no-data view is still visible. For the empty list, I capture after the visibility check and before the tip's right button is clicked.

Each file gets its own distinct name, such as tutorial.png and delete_dialog.png, so the images don't overwrite each other. The assertions stay the same. The screenshot call must not change state, and if the helper is side-effect-free the existing asserts will show that the flows still pass with it in place.